The rift renderer hardcodes its sizes: the glow width, the tear height, the gate size and how far each gate face sits from the plane are all literal numbers. These repeat dimensions the rift entity already defines for its collision and touch boxes. If someone changes the entity's dimensions, the visuals quietly stop matching what players can touch and walk through. The renderer should take these sizes from the entity so the drawn rift always matches its box. A small related fix: the packed colour passed to the rift shader should have a clearer local name.

The renderer draws three kinds of rift. For tears and wakes it builds a pane 0.75 half-wide and 2.75 tall, scaled down to 0.85 for a wake, plus a glow quad whose width is the constant 3.3000002F. For gates it draws two faces of a 3.0 square, each pushed 0.56 out along the facing axis, with the back face mirrored. RiftEntity already has WIDTH, HEIGHT, GATE_SIZE and GATE_SURFACE_OFFSET, and uses them to build its bounding box. The gate box's half depth is TOUCH_DEPTH plus GATE_SURFACE_OFFSET, so the 0.56 in the renderer probably duplicates that offset. The 3.3000002F is an odd float. It reads like 1.5 × 2.2 worked out by hand, and the box comment says a tear is 1.5 wide. The numbers agree today only by copying.

My plan is to reference the entity constants directly. GLOW_WIDTH becomes WIDTH times 2.2, the tear height becomes HEIGHT times the scale, the gate size becomes GATE_SIZE, and the face offsets become GATE_SURFACE_OFFSET. I could add separate renderer constants, but that only moves the duplication around. The point is one source of truth shared with the box. I'll leave the 0.75 half-width and the gate's 1.5 half as they are for now. They are halves of WIDTH and GATE_SIZE, and it may be worth deriving them too, but the comment ties the 1.5 to the 3×3 gate layout. I also want to rename the local `shape` to `color`. The value comes from shapeColor and goes into the vertex colour slot, and the comment already says the colour carries shape data. Calling the int "shape" hides the fact that it is packed.

The glow constant is static and reads RiftEntity.WIDTH at class init. That is fine as long as WIDTH is a compile-time or static constant, which I should confirm. Float multiplication might not reproduce 3.3000002F exactly, but any difference is far below what shows on screen. The sides of the renderer need to agree on the constant types. In the entity, halfWidth uses GATE_SIZE / 2 and WIDTH / 2 without casts, so those should be float or double and not int, or that division truncates. It's worth checking while I am tidying the entity's casts.

A test should confirm that the rendered pane height equals HEIGHT times the kind's scale, that the gate faces sit at ±GATE_SURFACE_OFFSET along the facing axis with a GATE_SIZE extent, and that GLOW_WIDTH is WIDTH × 2.2. Most importantly, changing one entity constant should move both the box and the drawn geometry together.